The generated descriptor setup code across the proto classes does not build. It calls a method named `c` on the extension registry and refers to `DocAnnotationsProto` for the doc and required options. These classes should register their option extensions through the standard protobuf registry API, against the current options holder, so that descriptors resolve their custom options again.

In this file's static initializer, an `ExtensionRegistry` is created with `newInstance()`, and three extensions are put into it through `registry.c(...)`: `DocAnnotationsProto.doc`, `OfferCommonProto.extension` and `DocAnnotationsProto.required`. The registry is then passed to `internalUpdateFileDescriptor`. The meaning of `c` is unclear. The registry method for registering an extension is `add`, and `StatusProto` already calls it. The doc and required options now belong to `FieldOptionsProto`, so I point this file at that class and leave `OfferCommonProto.extension` where it is. I change only the call name and the holder. The set and order of registered extensions stay as they are.

The same fix applies to the sibling classes. Some of them also construct `new ExtensionRegistry()` directly or use `ExampleDescriptors`; those switch to `newInstance()` and `FieldOptionsProto.example`. A test should load this file's descriptor and check that the doc and required options on its fields come back as known extensions, not as unknown fields.